Many suppliers in app.measurement each read their long value from a different holder: LongFlagSource, FlagRegistry, ConfigRegistry, JavaClassResolver, ModuleManager, IntSupplierHolder, TimeSupplierHolder, AcProviderSupplier, ConfigSupplierHolder, LongConfigHolder, SizeFlagHolder and GlobalConfigProvider. Each has its own access pattern, so it is hard to see where a value comes from or to override it. All of these values should come from the one service flag values object that ServiceProvider already exposes, each under its own "measurement.service." key. Each supplier should keep returning what it returns today, including the int narrowing in IntCacheValue.

Today ServiceFlagValuesImpl defines a few flags through a shared FACTORY: strings built with StringFlag, such as STRING and OBJECT_VALUE, and a boolean from defineBoolean. Each flag is exposed through a final accessor that also appears on the ServiceFlagValues interface. The suppliers in app.measurement do not use this object for their values. Each one calls its own holder in its own way: INSTANCE.get(), INSTANCE.getValue(), a static flag field, a remote field, values(), or supplier.supply(). That spread is the real problem. Every holder is a separate way for a value to be read and overridden, and anyone reading the code has to chase each one down.

My plan is to make ServiceFlagValues the single source. For every value a supplier needs, I will define a long flag in ServiceFlagValuesImpl with defineLong under a distinct "measurement.service." key and give it a matching accessor on the interface. Each supplier then calls ServiceProvider.INSTANCE.getValue() with its own accessor. I also need a string version value, and I will build it with StringFlag the same way STRING is built, so the string flags stay consistent. That gives eighteen long flags plus the version flag.

One alternative is to let several suppliers share one generic long accessor, or reuse an existing one such as durationSetting(). I am rejecting that because it would tie values together that are independent today. FlagSupplier2 and the old ConfigRegistry path both called something named value(), but they should not end up reading the same key. So FlagSupplier2 gets its own flagSupplier2Value(), and value() is backed by a separate CONFIG_VALUE flag. The constant name and the accessor name do not match there. I am keeping the accessor name value() anyway, and whatever caller needs it still has to be checked.

Some edge cases follow from this. Every new long flag defaults to 0L and version defaults to "". I still need to confirm that those defaults match what the old holders returned when nothing was configured, because otherwise behaviour changes silently. IntCacheValue has to keep its (int) cast on the long, since callers probably expect an Integer boxed in the Object it returns. getIntFlag() returns a long, and FlagIntSupplier never narrowed it before, so I will leave it unnarrowed. ValueSupplier and FlagSupplier2 used to read ServiceProvider.instance only to force initialization. Now that they reference ServiceProvider.INSTANCE directly, the touch should be on ConfigFlags.defaultLong instead, matching the other suppliers, and their comments need updating to say so.

The interface change has consequences beyond this file. Any other implementation of ServiceFlagValues, such as a test fake, will stop compiling until it adds the nineteen new methods, and that still needs a look. The old holders may become unused once every supplier switches over. Whether to delete them depends on other references, which I have not checked. A few javadoc comments still name the old sources, for example "reads FlagRegistry again" and "from AcProviderSupplier", and those should be reworded.

Tests should establish several things. Each new accessor returns its own flag's value, and its keys differ from the others; value() must read CONFIG_VALUE and not flagSupplier2Value's flag. Defaults are 0L and "". Each supplier returns exactly what its accessor gives, with IntCacheValue yielding an int, and overriding one key must leave the other suppliers unchanged.